The Java screens start the share-link coroutine for other documents as an object built from the view model, the document, the URL and a continuation. The Kotlin side exposes only a private suspend function, so those screens cannot launch it. The event send also uses a view-model member that needs a look. Sharing a document to WhatsApp should work from those screens.

Today ShareLinkCoroutine is a private suspend function. It clears the loading flags in viewModel.state. It then builds a ShareEvent: a UriShareResult when a URI exists, a TextShareResult otherwise. It sends the event on viewModel.events. The Java callers instead construct ShareLinkCoroutine with four arguments, the last a Continuation, and hand it to the launcher. The event also needs to go through eventChannel, which is probably the channel's actual name on OtherDocsViewModel. The new ShareEvent file describes the event as sent on that view model's event channel.

I will add a class with the same name that extends app.dependency.LaunchedBlock. It keeps the view model, request and url, ignores the continuation, and its run(scope) calls the suspend function. StatusUpdateCoroutine, DownloadCoroutine and LoadDatesCoroutine get the same wrapper, so I match their pattern. I will not rewrite the body as a hand-written state machine like OpenLinkTask. Still to check are how LaunchedBlock handles suspension and whether the events-to-eventChannel rename is needed anywhere else. A test should launch the wrapper and assert three things: a UriShareResult goes out when a URI exists, a TextShareResult when it does not, and the loading state is cleared.